The test base class can already launch activities, wait for the app's background work and follow started intents. It has no way to drive the real app start, though. Tests that need the map screen, its markers or the navigation drawer must each repeat the launcher-to-map sequence and dig into the map fragment and drawer menu themselves. I want shared helpers in the base class for four things: starting the app from its launcher to the map it opens, reading the map's markers, listing a drawer group's visible titles, and tapping a drawer item the way a user would.

AppTestBase can already launch an activity with a given intent, pick up the next started activity and check its class (launchStarted), and run the main looper until a condition holds (waitFor). What it lacks is anything that knows this app's flow. A start test and a start-printing harness both need to go from StartActivity to GoogleMapActivity, then look at markers and the drawer. If every test does that inline, the sequence and the view lookups will drift apart between tests.

The start flow is asynchronous. StartActivity is launched with an ACTION_MAIN intent. It probably fetches cameras in the background before it starts the map, so I first wait until peekNextStartedActivity is non-null. I use peek and not get so that launchStarted can still consume that intent and assert its class. After the map is launched, its markers also arrive later, so startApp waits until markers(map) is non-empty. Tests then see a populated map. A test that expects no map, such as the offline one, must skip startApp and call launch directly, because startApp would wait forever.

For markers, I find the MapFragment by R.id.fragment_container and collect through getMapAsync. This relies on the callback running synchronously under the test environment. If it were deferred, the list would come back empty, so that still needs a look if the waits never end. Drawer titles come from the NavigationView's menu. I keep only items whose group id matches and which are visible, since hidden items aren't what a user sees. Tapping uses performIdentifierAction and then idles the main looper, so the selection listener's effects, such as a started activity, can be checked right away. This is closer to a user tap than calling the listener directly.

Tests should pin down three things. Starting yields the expected number of markers, with correct titles and positions. The drawer's camera group lists the public camera titles. Tapping a camera or the settings item starts the player or the settings activity.